In the student picker, deselecting a student through the filter does not drop them from the running selection, so they are still submitted as picked. Separately, when class data arrives the student list and empty-state views are not switched to show the list. Both need fixing.

Right now the loop over contactAdapter.getData() only adds. For each row flagged isSelect it appends to selectList unless contains() already finds it, and contains() goes through StudentInfo.equals. A row the filter has just unflagged is never touched, so it lingers in selectList. For the else branch I match on getDataId(), not on equals, because the instance in selectList may not be the same object as the adapter row, and equals may not agree with the id. I walk selectList from the end so that remove(i) does not shift indices I still have to visit. That also clears any duplicates that share an id. I'm not changing the add path's contains() check. The comment has to say what the loop now does. A test should unflag a student whose stored copy is a different instance with the same dataId and check it is gone. It should also check that flagged students still merge.

In the block that highlights the first non-header row, I show select_stu_showview and hide text_empty when mData is non-empty. Otherwise a previous empty state can stay on screen. I should probably check where the empty case sets these views, so the two paths stay consistent.